The look-effect item code in the camera panel's paging package no longer lines up with the rest of the project. It calls RxJava, Glide and FlexibleAdapter through short, unclear method and class names. It also refers to data-access classes, metadata constants and consultation-mode helpers by names that the surrounding code no longer uses. The result is code that probably does not build and is hard to read or maintain. The file should use the libraries' readable public APIs and the project's current names, while the look items keep behaving exactly as they do now.

This file defines the LookEffectItem interface and its item classes: the plain and downloaded look items, premium items, dividers, collections and downloaded collections. Almost every library call goes through names like `n`, `a(...)`, `b(...)`, `d()`, `e_2.b(context)` and `com.bumptech.glide.request.g`, and the adapter callbacks are `a()`, `b(view, adapter)`, `p()`, `r()` and `q()`. Their meaning is unclear from the call sites. Neighbouring files such as LookEffectAdapter are moving to `Single`, `FlexibleAdapter`, `getItemCount`, `getItem` and `getSubItems`. The adapter already calls `collection.isExpanded()` and `getSubItems()`, so this file has to provide those names or the two sides stop agreeing.

The fix is to map each call to its real API by what it does at the call site. The return type `n` is RxJava's `Observable`: `n.b(x)` is `Observable.just`, the scheduler switch is `observeOn`, the terminal call with a consumer and an error handler is `subscribe`, and `.d()` on the default look is `blockingFirst()`. The call that caches fetched data as a side effect before it reaches subscribers is `doOnNext`. For `isFavoriteAsync`, the call that takes 5 and seconds is `timeout`, and the final call is `blockingGet`. On the Glide side, the entry point is `Glide.with`, the manager is a `RequestManager` using `load`, `apply` and `into`, and the options object is `RequestOptions` with `placeholder`. The FlexibleAdapter base becomes `AbstractFlexibleItem`, with `getLayoutRes`, `createViewHolder` and `bindViewHolder`. `LookCollection` implements `IExpandable` with `isExpanded`, `setExpanded`, `getSubItems` and `getExpansionLevel`.

I could leave the cryptic names in place and add readable wrappers around them. That would double the surface area and still leave the adapter calling names this class does not declare. Renaming in place keeps each override aligned with the library's contract, and the `@Override` annotations let the compiler check every mapping.

The project's own names need the same care. The lookup that turns a GUID into an event template changes: `EventTemplateDao` comes from the `event` package and is called as `query` with `AppContextHolder.getReadableDatabase()`, returning an `EventTemplate`. `MakeupItemDao.findById` also takes the readable database. The sentinel `MakeupItemMetadata.NONE` becomes `EMPTY` at every comparison and return. The consultation checks move to `QuickLaunchPreferenceHelper.QuickLaunchDefaults.isConsultationMode()`. The default placeholder resource comes from `DefaultPlaceholder.getDrawableRes()`. `LookType` is imported from `PanelDataCenter`. I still need to confirm that each of these signatures matches exactly in the other files.

The edge cases are about keeping semantics unchanged. `DEFAULT_LOOK` still blocks during static initialisation, so `blockingFirst` must take the first emission just as before. The favourite lookup still catches any throwable, timeout included, logs it, and leaves `favorite` at its previous value. `LookCollection.getExpandedChildCount` must still return 0 when collapsed or when there are no children. The collection's thumbnail path still reads `children.get(0)` whenever the payload's first sub-item has a GUID. `bindViewHolder` in the base item must still throw `IllegalArgumentException` for a non-`LookEffectAdapter`. The subclasses calling `super.bindViewHolder` have to be renamed together with the base method, or they will fail to compile.

The first check is that the module builds with no unresolved symbols. After that, a test should confirm several behaviours. A cached look comes back through `getLookDataAsync` without a fetch. An uncached look is stored by the time a subscriber receives it. A collapsed collection reports zero expanded children and shows the upgrade badge only while not purchased. An expanded one reports its full child count and hides the content. The layout id switches to the consultation grid item when consultation mode is on.